AdvertisementActivity still gets its promotion graphic from DefaultImageProvider and reports the sensor upsell event through ReportAnalytics. Related screens now use MixpanelTracker for analytics and SportResources for graphics. This screen should move to them too, so every screen tracks and loads resources the same way.

AdvertisementActivity sets its promotion image in onCreate through DefaultImageProvider.getPromotionGraphic(). When the user taps through, it reports the "type" intent extra via ReportAnalytics.trackSensorUpsellPopup, then opens the dont_have_sensor_url string and finishes with RESULT_OK. BaseActivity is already moving its profile and open-count calls to MixpanelTracker. MixpanelTracker now has trackSensorUpsellPopup(String), which records "event.sensor_upsell_popup" with a "type" property. So this screen should call that and stop relying on the old classes.

The change stays a straight swap of imports and call sites, with no change in behaviour. SportResources.getPromotionGraphic() has the same name as the old call, but I still need to check that it returns the same drawable. The "type" extra may be null, and I pass it through unchanged. How MixpanelTracker's track helper handles a null value still needs a look. A test should check that the upsell tap records the event with the given type, including null, and still opens the URL.